The generated binding classes for our layouts, including PendingTransactionBinding, still use short opaque names in place of the standard data-binding API. The constructors take a binding component of type c.l.e_2, and the lifecycle methods are called H, E, s, U and P. These classes don't line up with the androidx.databinding ViewDataBinding contract as a reader would expect. Code that calls them by the documented names can't find them, and reading the classes is hard. The bindings should use the standard type and method names and fully satisfy the base-class contract, while keeping their current behavior.

Right now PendingTransactionBinding's two constructors take a c.l.e_2 component. One of them passes that component to ViewDataBinding.mapBindings with 6 slots. The other passes it to the SwipeRefreshBinding super constructor, then sets webPanelRoot's tag to null and calls U(root) and H(). H sets mDirtyFlags to 0x1L under the lock and calls P(). E reports whether any flags are pending. s clears mDirtyFlags without touching any view. From the way they are used, these are probably setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because the class overrides odd names, it doesn't plainly override the androidx methods. I also see no setVariable, which ViewDataBinding expects every binding to provide.

My plan is to change the parameter type to androidx.databinding.DataBindingComponent and import it. I'll rename every override and internal call to the standard names, and update the comment in executeBindings to match. I'll add a setVariable that returns true, since this layout binds no variables. I'm keeping that choice the same as in the sibling bindings such as DalroRiaGridBinding, ToolbarBindingImpl and CameraScanBinding4 rather than returning false. A shim that forwards the old short names to the new ones would also work, but it would keep both vocabularies alive, so I'll rename outright. The same renaming has to happen across the other binding classes and their superclasses, including SwipeRefreshBinding, which I still need to check. If any class is missed, the @Override annotations will fail to compile.

Behavior shouldn't change. The dirty-flag starting value, the 0x1L set by invalidateAll, and the clearing in executeBindings all stay as they are. A test should build the binding on an inflated root and check two things. First, hasPendingBindings returns true before executeBindings and false after it. Second, calling invalidateAll makes it return true again, and setVariable returns true for any id.